The onboarding guide test in MainScreenTest is flaky when it runs after other tests in the same process. Sometimes a tap on the guide overlay never takes effect: the state the tap writes is never applied, so the next step never appears and the test fails. The current workaround stops the Compose test clock from advancing on its own and steps it forward by hand after each click. That works around the symptom and makes the test harder to read. The test should pass reliably in any order using plain clicks.

Right now the guide test sets rule.mainClock.autoAdvance to false and wraps every click in a helper that calls performClick and then advanceTimeBy(1000). The comment says this is for the overlay's fade and to keep the list's busy indicators from holding the test. I don't think the fade or the indicators are the real cause. The failures look like taps whose state changes are never applied. That points at Compose's process-wide main dispatcher, AndroidUiDispatcher.Main, which lives across tests.

As I understand it, that dispatcher posts a message to the main looper and then runs its queued work when the message is handled. It also keeps track of whether it has already scheduled itself. If a previous test's looper reset throws away that pending message, the dispatcher still believes a dispatch is on the way and never posts again. From then on nothing queued on it runs, and that includes the recomposition or snapshot work that follows a tap. Stepping the clock by hand only hid this some of the time.

The fix belongs in launch(), before the activity starts. I get the dispatcher out of AndroidUiDispatcher.Main using the ContinuationInterceptor key. Then I use Robolectric's ReflectionHelpers to read its private dispatchCallback Runnable and run it directly. That drains any stranded task and clears the "already scheduled" state, so the next dispatch posts normally. Reaching into a private field is fragile. If a Compose upgrade renames the field, getField will fail loudly, which is better than hanging quietly. The alternatives all look worse: keep the manual clock in every affected test, or rebuild the dispatcher, which is a process-wide singleton. Running the callback when nothing is pending should be harmless, because it just finds an empty queue. I still need to check that it is safe to call from the test thread in the Robolectric setup.

With the dispatcher unstuck, the guide test goes back to plain performClick calls and default auto-advance, and the manual clock helper goes away. The test should still check each step: the onboarding title, header 1/16, header 2/16 with the server list empty, and after skipping, the header gone and the server name back in the list. It should pass regardless of which tests ran before it in the same process.